The "disagree ends the process" launch test and the Start runner each build their own copy of a security manager that stops System.exit from ending the JVM. One place should provide it, and the test should check the exit status through that single shared message.

Today disagreeFinishesAndEndsProcessWithStatus1 installs an anonymous SecurityManager. It allows every permission, and in checkExit it records the status in a one-element array and throws "exit " plus the status. After the click and idle(0), it asserts that the recorded status is 1. Start.start() has a near copy whose exception says "the app ended its process with status N". These two copies can drift apart. The test does not pass quietly if no exit happens at all, even though it catches the exception and only checks the array afterward. That array would then still hold -1, so that case is caught, but the approach is clumsy.

I'll put a static noExit() on AppTestBase, which both classes can reach, and use it in both places. The test then needs no array. It calls fail() if the click and idle return normally. In the catch it asserts the exact message "the app ended its process with status 1", which checks the status through the message. The finally block still restores the old manager. The finishing and wasKilled assertions stay as they are. The java.security.Permission import moves into the base class.